Two fields in the main canvas class have names that mislead anyone reading the IM-account and phone-number code. The public DataPacket called profileData does not hold a user profile. It holds the login pairs for the four IM networks, selected by imNetwork 85 to 88. The static Vector called contactCache is not a cache of contacts. It holds only the phone numbers of the rows in the latest menu-41 list, read back by row index. Please give both fields names that say what they hold, with no change in behaviour, so the code is easier to maintain.

At present profileData is a public DataPacket on the canvas. It starts as null. The gateway thread fills it with the reply packet, and the canvas creates it with id 906 when nothing has been loaded. Every read and write of it touches the same key groups: 15/16/17 for network 85, 18/19/20 for 86, 24/25/26 for 87 and 21/22/23 for 88. The edit form fills its two inputs from the first two keys of a group. Overlay type 30 clears those two keys to empty strings. Case 22 writes both fields and sets a byte 0 in the third key. After that, sendProfileRequest sets packet id 907 on the same object and queues it. Nothing in this data concerns a general profile. It is the set of IM account credentials, so I am renaming it imAccounts.

contactCache is a private static Vector. It is rebuilt each time the list under string resource 269 is opened. For each contact with a non-empty phone number, the code adds a menu row and appends that number. Case 41 then reads the number back with elementAt(choice). The vector therefore lines up with the menu rows rather than acting as a general cache. listedNumbers says that, and it matches the Javadoc already on the field, "Phone numbers for the rows of the last menu-41 list, read by row index."

I am choosing a plain rename over wrapping either value in a helper type or accessor. The code already works on the raw DataPacket and Vector in many places, and the goal is readability with no behaviour change. A wrapper would touch every one of those places and add a layer no one asked for. I am keeping sendProfileRequest, string resources and packet ids as they are. The method name is also a little off, but renaming it widens the change into the gateway's request API, and I would rather leave that for a separate step.

profileData is public, so the rename has to reach across files. In GatewayThread, sendProfileRequest reads screen.profileData, and the packet handler assigns screen.profileData = packets[c] before opening the network-85 form. Both need the new name. I should also search the whole project for any other reference to either old name. contactCache is private, so the compiler will catch any missed use inside this class. The comments that mention the old names also need updating: the note before the imNetwork assignment, the notes in case 41 and near the list build, and the case 30 comment. Otherwise they will point at fields that no longer exist.

The edge cases are the null paths, and all of them must keep their current meaning. When no account packet has been loaded, the null check still shows string resource 254 and sends an empty request 905. Case 30 and case 22 still create the packet with id 906 on demand. For the number list, an empty vector still gives "" in case 41, and the hint is then just the name. I am not changing the order of operations or the loop that builds the vector.

A test should confirm behaviour is unchanged. Opening the account form for each of the four networks should fill the inputs from the right key pair, with "" for missing values. Saving should write the pair and the zero byte into the matching third key and send packet 907. Clearing should blank the pair. Choosing a row in the menu-41 list should give the number for that same row, and an empty list should give a hint with the bare name.